When a filter is active on the apartment list, the sub-items show no name, description, tip or price, and their book button does nothing. Filtered rows should still display the apartment's details and let the user book, exactly like unfiltered rows.

Right now the bind method in ApartmentSubItem branches on adapter.hasFilter(). In the filtered branch it only fetches a Context and the String filter payload, and then does nothing with them. All the real binding is in the else branch: setting titleView, subtitleView, tipView and priceView from the apartment, and wiring bookView to post an ApartmentHolder on the greenrobot EventBus. So any filtered row is left blank. Because holders get recycled, a filtered row could also probably show stale text and a stale click listener from an earlier binding.

The fix is to make the common binding unconditional by moving it out of the else and after the if block. That keeps the filter branch free for filter-specific work later. I'm not trying to do anything with the payload now, so those two locals stay as they are. A test should bind an item with a filter set and without one, and in both cases check that the four text views match the apartment and that clicking book posts an ApartmentHolder for that apartment.